ImageEditor passes Android framework values as bare integers. The layout params are -1, -1, the holder format is -3 and the window flag is 16. A reader has to know or look up what each number means, and comments like "-3 is PixelFormat.TRANSLUCENT" or "Clear FLAG_NOT_TOUCHABLE" only partly make up for it. The same habit runs through other UI classes. These calls should name the framework constants they mean. The code then reads on its own, can be searched, and cannot quietly drift from a comment. Behaviour must stay exactly the same.

Right now ImageEditor builds the picture view's FrameLayout.LayoutParams from -1, -1. It gives the second GLView's holder setFormat(-3) before setZOrderOnTop(true). In enableTouch it calls getWindow().clearFlags(16) once the activity is not finishing. Each of these numbers equals a framework constant: MATCH_PARENT is -1, PixelFormat.TRANSLUCENT is -3 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. So the cause is readability, not wrong behaviour. The comments that explain the literals can go stale, and a search for the constant names will not find these call sites.

I plan to swap each literal for its named constant and import PixelFormat and WindowManager. I will use FrameLayout.LayoutParams.MATCH_PARENT rather than the bare ViewGroup field, so it matches the params class being built. I will keep the part of the GL comment that still explains why the surface is translucent and on top, because that intent is not obvious from the constant. The line-level comments that only decode a number can go. I am not adding wrapper helpers or local constants: the framework already names these values, and an extra layer would just move the magic number somewhere else.

The constants have the same values, so nothing changes at runtime. The only real risk is picking a constant whose value differs, so I will check each one against what it replaces. The same cleanup belongs in the other UI classes: the FilterSettings row params, PaintDrawable.getOpacity, the Intent action string and the ripple colours. A test does not add much beyond compiling and checking that the editor still overlays the GL surface and takes touch after enableTouch.